The oil-card top-up confirmation screen still sends users to LuanchActivity for payment. The other prepaid flows (water/electricity/gas, Q-coin, mobile recharge, transaction detail) should open the payment screen too, so that checkout behaves the same everywhere.

Right now startPayment in RefuelingCardPrepaidInfoActivity builds an Intent aimed at LuanchActivity. It bundles the order string and signature from orderResult under "order" and "sign", and the result comes back to onActivityResult under request code 38199. The target should be the dedicated PaymentActivity in cn.velrivik.smpay.activity.payment. I could keep going through the launch activity, but every caller already hands over the same order/sign extras and expects a payment result. Going straight to the payment screen is simpler. I will keep the extras, their keys and the request code exactly as they are, so the result handling needs no change.

This is not a one-file change. WaterPayInfoActivity, TransactionInfoFragmentActivity, QPrepaidInfoActivity and the mobile-recharge PaymentHandler make the same switch, along with the LuanchActivity import and a javadoc mention. Whether LuanchActivity still has other users, and whether the manifest declares PaymentActivity, still needs a look. A test should check that the started intent targets PaymentActivity, carries both extras and uses request code 38199.